Some callers need to draw a product module from a config, a product state and a selection callback, with no module data map. Today `ImageConfigUtils` offers `ProductModule` only in the data-taking, null-tolerant form. These callers cannot reach it with the arguments they have, so the module never gets drawn for them.

The current `ProductModule` takes a nullable config, state, data map and `onSelect`. It calls `ModuleViews.ModuleContent` only when config, state and `onSelect` are all non-null. It never reads the data map, and it always passes 0 as the changed flags instead of the caller's value. The callers I have to serve probably invoke a fixed five-argument form: config, state, `onSelect`, composer and changed. Passing a null data map into the existing method is not how they call, so I add a second `ProductModule` overload with that exact shape.

The new overload uses non-null types, since these callers always have real values, so no null guard is needed. It forwards `changed` as given rather than zeroing it. It keeps the same cast of `onSelect` to a `Function1` and returns whatever `ModuleContent` returns. The existing overload stays as it is. A test should check that the new form draws the same content as the existing one for the same config and state, and that it passes the caller's changed value through.